On the profile property sheet's host Ethernet page, pressing the configure button for a logical port does not open the configuration dialog. It immediately stores the page and confirms. Users need the same dialog the create-profile wizard shows, so they can pick the logical port ID and allowed VLAN IDs. Those values should be saved with the profile and read back correctly.

Today panelAction in LogicalHEACreateProfPanelBean handles the clear button. For an element ending in LHEACONFIG it calls userTaskManager.storeAllElements() and configConfirmed() directly, so no dialog ever appears. Every other action posts a PanelTaskletRequest with the page itself as CHILD_PANEL_BEAN, which is probably wrong for a dialog. The wizard already has LHEAConfigDialogPanelBean, which shows the logical port and VLAN fields and assigns the port on OK. That bean is tied to the wizard's LHEACreateProfPanelBean, though. I would rather retype its parent to LogicalHEACreateProfPanelBean and reuse it than copy it into a second dialog. I still need to check that the wizard page is, or extends, that type, so the wizard's use keeps compiling.

So I drop the LHEACONFIG shortcut and let that event fall through to the generic branch. That branch hands over a new LHEAConfigDialogPanelBean(this) as the child bean. The dialog's doc comment should say it serves both the wizard and the property sheet.

Tests should cover the property-sheet flow. Select a port, open the dialog, and set the logical port ID. The HEA_LOG_PORT_ASSIGNED warning should appear when a port is already assigned. Also set the VLAN IDs and check the table row. Then save and reopen the sheet to confirm lheaPorts persists. The wizard flow should be rerun too.